The numbering test class does more than test numbering. Alongside its numbering checks, it carries a probe subclass that asserts how the kernel orders prioritised DOCUMENT_INIT rules. The numbering tests should cover only numbering behaviour, so a change to kernel rule scheduling cannot break them and the suite stays easy to read and maintain.

Today NumberingTest defines Probed, a subclass of D_Numbering. Its define_ClientBusinessRule registers two extra DOCUMENT_INIT rules, one with priority 101 and then one with no priority, before calling super. The test aPriorityRuleRunsAfterTheOthers opens a Probed document and expects the order string "plain;101 sees WDE true;". That checks two things. The prioritised rule runs after the plain one, even though it was added first. By then, WDE has already been filled by the numbering rules. This is an assertion about how the kernel dispatches rules, which D_Numbering only happens to trigger. It ties the numbering test to scheduling details it does not own.

I am removing Probed and that test outright rather than reworking them to fit numbering. After that, KernelEvent, KernelEventConstants and Rule are no longer used, so their imports go too. The remaining test, which sets CHR to TAX, expects no errors and expects a non-null apply, stays as it is. If rule-priority ordering still needs coverage, it probably belongs with the kernel's own tests, and I need to check whether such a test already exists there. The same tidying also touches CreditAccountTest and SharedUtilsTest.